The warning logged when a BaseConnection is never released builds its message by wrapping the creating class's name in a redundant string conversion. That name is already a String. I want the message built without the needless wrapping, keeping the logged text exactly the same, so the code is easier to read.

When the "Debugging Log" config section exists and DebuggingLog.willPrintErrors() is true, this block notes an "E" entry under MSGID_UNRELEASED_CONNECTION. It starts a StringBuffer from String.valueOf(connectionEvent.getCreatingClass().getName()), then appends the fixed text and the formatted creation time. Since getName() already returns a String, the String.valueOf call does nothing useful. The one case where it would matter is a null argument, which it turns into "null" while the StringBuffer constructor would throw. A Class's getName() does not return null, so passing the name straight to the StringBuffer constructor changes nothing.

If getCreatingClass() itself returned null, the .getName() call would already throw in both forms. This cleanup does not change that, and I am not taking it on here. The appended text and the "yyyy/MM/dd HH:mm:ss" date format stay exactly as they are. A test should trigger an unreleased connection with debugging enabled and check that the logged message still begins with the creating class's fully qualified name, followed by the unchanged wording and timestamp.